Several presenter classes use confusing local names. Constructor parameters are named exactly like their interface types (for example ITaskCenterAView), which reads like a type reference and goes against Java's lowerCamelCase convention. The response strings returned by CallBackUtil.dataReady are named s or s1, which says nothing about what they hold. The names should be cleaned up so the presenters are easier to read and follow the usual Java style, with no change in behaviour.

In TaskCenterAPresenterImpl the constructor takes a parameter named ITaskCenterAView, the same spelling as its type, and assigns it to mITaskCenterAView. Both onResponse callbacks store the result of CallBackUtil.dataReady in a variable called s and check it for null. In the task callback that string is then parsed into a TaskBean through GsonUtil. In the coin-to-cash callback the view's success() is called. I am renaming the parameter to iTaskCenterAView and the string to data. Nothing else moves: the null check, the parse into TaskBean, showTaskData and success() keep their order. This is purely a readability fix, so I am not restructuring the callbacks or pulling the repeated dataReady-then-null-check pattern into a helper. That would widen a rename into a behavioural refactor.

The same pattern appears in the other presenters, so I am applying the same naming to UserCertifyAPresenterImpl, SettingAPresenterImpl, UpdateUserInfoAPresenterImpl (including s1, FileBody and body1 in uploadImg) and SetNameAPresenterImpl's text parameter. Every renamed identifier is local or a parameter, and Java parameter names don't affect callers, so no call sites change. Since these are presenters, it is still worth checking that nothing relies on reflection over them. There is no new behaviour for a test to pin down. Existing flows such as loading task data and the coin-to-cash success path should simply still compile and behave the same.